In download mode, the music search result pager has three tabs (all, playlists, radio). The labels over the playlists and radio pages should read "Playlists" and "Radio" so each tab names the page beneath it; a mislabeled tab sends users to the wrong results.

The existing test already checks that the pager's adapter reports three pages and that `fragments.get(1)` is the `SearchPlayListFragment`, which lists "Rock Drive" for the word. It never checks the titles, though. The playlists tab is inserted in download mode, so the titles probably come from a list that is not built alongside `fragments`. If so, a title at one position can describe a different page. I want titles and pages to come from the same ordered source, so that adding a tab cannot shift only one of them. Patching a single label string would not prevent that.

The test should read `getPageTitle(1)` and `getPageTitle(2)` straight from `mViewPager.getAdapter()`. Those are the values the tab strip shows. It should expect "Playlists" and "Radio". I wrap each in `String.valueOf` because the adapter returns a CharSequence, which need not equal a String with the same text. I also update the header comment to say each tab reads the word of its page. I leave the first tab's title unasserted.